The dialog and editor classes carry comments that restate their code at length: multi-line class Javadoc, and notes on small helpers such as the save routine in NewItemDialog. They make the sources noisy to read. Trim these comments to a short class summary each, with no change in behaviour.

In NewItemDialog the class Javadoc takes four lines to say that an entry is defined with a name and key=value parameters. The static ask(Session2, Commands) carries a line comment explaining that it runs a save's commands, returns true when the server accepts them, shows the error otherwise, and reloads the session's list either way. The method body already shows all of that through its try around commands.run(). The same kind of commentary sits in the related dialog and page classes, on inner helpers and on methods like command, runExport and applySettings.

I am reducing each class comment to a single sentence that keeps the essential meaning, here the DEFINE form with parameters given as key=value, and I am dropping the method-level comments that only restate the code. I am doing this across the sibling files in one pass rather than file by file, so the style stays even. No code changes, so there is no behaviour to test. The build only needs to compile, and no Javadoc reference should break, which I still need to check.